The landscape select panel, and the debug panel's button rows, still write landscape ids, spacing and alignment by plain property assignment on the location info and layout objects. Those classes now expose these values through explicit setter calls, so the call sites need to match or they stop building. Behaviour, including the alignment values, must stay the same.

In LandscapeSelectPanel the code assigns info.landscapeId when the previewed landscape differs from the one resolved by resolveLandscapeIdForLocationId, then calls info.apply() and invalidates and applies the location manager. It also sets buttonsLayout.mainAlignment to 2 and the vertical layout's crossAlignment to 5, while spacing already goes through setItemSpacing. The same file mixes property syntax and setter calls. The likely cause is that these classes no longer offer Kotlin property access for these fields, so the assignments probably do not resolve; I still need to confirm this against the class definitions.

I am switching each assignment to the matching setter, setLandscapeId, setMainAlignment and setCrossAlignment, and doing the same in DebugPanel's apply blocks for itemSpacing and mainAlignment. I am not adding property wrappers, so one access style is used everywhere. The argument values and call order stay the same, and setLandscapeId still runs before info.apply(). Other users of these fields probably need the same update. A test should check that a differing landscape is stored and applied, and that the layouts keep alignments 2, 5 and 7.